On a store's "all goods" page, the price tab does not let shoppers browse the store's goods by price the way they expect. The first tap on the price header should list the goods from cheapest to most expensive, and a second tap should flip the order so the most expensive come first. Today this behaviour is either missing or unreliable, and nothing guards it. On the seed store (山野茶铺, four products), this is the job "store goods by price". It matters because sorting by price is a basic way to shop within a store.

The store tests always open the store on its home tab, because the `open` helper hard-codes `StoreActivity.TAB_HOME` in the intent extras. There is no way yet to start on the all-goods tab, which is where the price sorting lives. That page is the fragment tagged "store_all_goods". It hosts child `StoreProductFragment`s, and the price page is probably the one whose "pos" argument is 3. The `R.id.price_layout` header toggles it. I still need to check how the price page builds its request and whether it carries a direction. That part of the app probably needs to change so that the first tap sorts ascending and each further tap reverses the order.

For the test, I keep the existing `open(storeId)` as it is and have it delegate to a new overload that takes the tab. That way the existing tests stay untouched and the new one can start on `StoreActivity.TAB_ALL_GOODS`. I wait until the all-goods fragment has a view and the price header is shown. Then I click it and wait for the titles on the price page to match the expected ascending order of the four seed products. I click again and expect exactly the reverse.

To read the order, I look up the child fragment with pos 3 and a non-null view, collect the visible texts from its `store_product_list`, and keep only the four product titles. That way prices, badges and other labels don't interfere. If the page isn't there yet, I return null so the wait keeps polling instead of failing early.

One edge case is the screen height: the texts I collect are probably only those on screen, so a default-sized screen could cut off the last product and make the comparison fail. A tall `@Config` qualifier keeps all four goods visible. Another edge case is that the page may be rebuilt or reloaded between taps. Looking the fragment up fresh on every poll handles that. Comparing the whole ordered list, rather than just the first item, makes sure both directions are fully sorted and not just partly reordered. I also extend the class comment to mention the "by price" job.